The search filters test checks only the "Has a fenced yard" extra. It says nothing about the home type picker in the filters dialog. On a normal phone screen, each home type should show its icon fully above its word, with the two not overlapping. Tapping Apartment should select it, and the search it triggers should ask for apartments. Please cover this in the filters test, so that a broken layout or a lost home type choice fails a test instead of reaching owners.

Today filtersNarrowTheResults creates sitters, opens the filters dialog and ticks the fenced yard checkbox among the extras. It then fires the toolbar's first menu action and checks two things: that only "1. Bea P." remains, and that the last GET to /api/v6/search/ has has_fenced_yard=true in its query. Nothing touches homeTypeRadioBar, so neither the picker's layout nor its effect on the request is checked.

Layout checks depend on screen size, so I pin the test to a concrete phone with @Config(qualifiers = "w411dp-h891dp"). That makes the result repeatable. Inside the dialog I find the home type entries by tag ("houses", "apartments"). The apartments entry may start below the fold, so I wait with idleUntil until scrollOnScreen brings it into view. For both types I check that the R.id.image and R.id.text children are each shown whole and do not overlap, and that the icon's bottom is at or above the word's top. I check two types rather than one so that a defect in one entry cannot hide behind another. I take scrollOnScreen, shownWhole, apart and touch to be existing helpers in the test base, but that still needs a look.

I choose Apartment with a real touch rather than calling performClick or setting state directly. Only a touch catches a hit area that is covered or too small. Then I assert apartment.isSelected. The final assertion on the request is extended so that the query holds both has_fenced_yard=true and residence_preference=apartments. This checks that the two filters combine and that neither replaces the other. The expected titles stay the same.